Every throwing stub in the TddlForbiddenUpHelp fake SDK class builds its error message with a long chained StringBuilder: construct, append the class loader, append the rest, call toString. The same is true of its callback classes, TddlForbiddenUpHelp$1 through $4. It is noisy and hard to read. It also looks nothing like the plain string concatenation one would write by hand. I want these messages expressed in the ordinary readable way. The text each RuntimeException carries, including the name of the loading class loader, must stay exactly the same, because people rely on it when diagnosing which loader picked up the wrong copy.

Today every public member of TddlForbiddenUpHelp throws a RuntimeException straight away. That covers the constructor, the getForbiddenUpDate and getForbiddenUpRule overloads, startMethod, the map and set getters, and the two testSet methods. None of them returns a value. The message is always the same: a fixed prefix naming the class, then TddlForbiddenUpHelp.class.getClassLoader(), then a fixed suffix that says the class should be loaded by Pandora Container and points to a FAQ. Right now that message is built with new StringBuilder(prefix).append(loader).append(suffix).toString(), repeated verbatim in each method.

Nothing is functionally broken. The problem is readability. The StringBuilder chain is the form the compiler itself produces for a + b + c, and no one writes it that way by hand. Spotting the loader in the middle of the string means scanning a very long line. Rewriting each throw as "prefix" + getClassLoader() + "suffix" makes the structure obvious and produces the same string.

I have weighed pulling the message into a private static helper or a constant, since the code repeats it so often. I am deliberately not doing that here. Each throw should stay self-contained and keep its exact text in place, and the callback classes $1 through $4 must get the identical treatment. Those callbacks name their own class and their own loader, such as TddlForbiddenUpHelp$3.class.getClassLoader(), so a shared helper in the outer class would not fit them without extra parameters. A one-to-one replacement also keeps review trivial: each line changes form but not meaning.

On edge cases, string concatenation with an object calls String.valueOf, just as StringBuilder.append(Object) does. A null class loader, the bootstrap case, still renders as "null". A normal loader still renders through its toString. The prefix and suffix literals, including the FAQ reference, must be copied character for character. Every method body still consists of a single throw, so no method gains a reachable return or changes its signature. The javadoc comments describe always-throwing behaviour, and they stay accurate.

Beyond this file, the same rewrite applies to TddlForbiddenUpHelp$1 and $2, which implement ProcessCallBack through doProcess. It also applies to $3 and $4, which implement DiamondUtil.CallBack through doProcess, afterListenerProcess, doGetException and doListenerException. Other stub classes in the project probably use the same StringBuilder pattern and could be handled consistently. That still needs a look before I decide how far to go in one pass.

A test should pin the message text. It should call a few representative members, say a getForbiddenUpDate overload, getInitUnitTypeSet and the constructor, and assert a RuntimeException. The message should start with "com.ali.unit.rule.help.tddl.forbiddenUp.TddlForbiddenUpHelp was loaded by " and contain String.valueOf(TddlForbiddenUpHelp.class.getClassLoader()). It should end with the unchanged "…for the solution." suffix. A similar check on one callback method of $3 or $4 would confirm that the nested classes report their own names. Comparing against the full expected string is the surest way to catch a stray character lost during the rewrite.